The permissions screen in the out-of-box flow is written against single-letter method and field names (a, d, e, j, k, B, binding.b, a_2.a, androidx.databinding.f.a) that do not match the public AndroidX fragment, data binding and ContextCompat APIs. It cannot be built against the real libraries, and its lifecycle hooks and location-permission request are not wired up. The fragment should use the standard framework calls while keeping its behaviour: the same messages, the same saved flag and the same analytics. The font helper call should also follow its move to ViewUtils, in step with the other fragments.

Today the fragment works through opaque names. It inflates its view with androidx.databinding.f.a(inflater, layout, container) and returns binding.b. It reads resources through j(), gets its activity through k(), and gets strings through a(id). It checks the permission with a_2.a(activity, permission) and asks for it with B.a(this, permissions). Its lifecycle overrides are a(Bundle), d(Bundle) and e(). None of these match the AndroidX Fragment, DataBindingUtil or ContextCompat APIs, so @Override has nothing real to bind to. The other fragments being converted at the same time (DashboardFragment, DiscoveryRequirementsFragment, SignInFragment) have the same problem, so this is one piece of a wider move to the real names.

I map each call by its role in the code around it. a(Bundle), which reads "hasPermissionRequestKey" from the saved state, is onCreate. d(Bundle), which writes that key, is onSaveInstanceState. e(), which tracks the screen and sets the current text, is onResume. j() is used where a Context is needed for resources and ContextThemeWrapper, so it becomes requireContext(). k() returns a FragmentActivity that can be null, so it becomes getActivity(). a(int) on string ids becomes getString. a_2.a becomes ContextCompat.checkSelfPermission. The null check on B with the "not attached to Activity" message is really a check on the host, so it becomes getHost() == null, and B.a(this, permissionsArray) becomes requestPermissions. The import changes to ContextCompat to match.

Inflation needs care. The old helper took only inflater, layout and container. With DataBindingUtil.inflate I pass attachToParent as false, because the fragment manager attaches the returned root itself. Passing true, or the default, would leave the view already attached to the container when the fragment manager tries to add it, which fails. The sibling fragments use the same four-argument form and getRoot(), so I keep that consistent here.

The permission request now needs a request code, and onRequestPermissionsResult has to recognise it. I use REQUEST_PERMISSION, but I still need to confirm where it is defined and that the result handler compares against that exact value. Otherwise the refusal path, which shows OOB_008_03 and logs analytics, would never run. The font call follows the helper's move from FontUtils to ViewUtils. I should check that ViewUtils.setTextViewFont keeps the same signature and still receives "Helvetica".

There are a few edge cases. requireContext() throws when the fragment is detached, whereas the old getter may have returned null. It is only used in onCreateView and createTextView, where a context always exists, so that is fine. hasLocationPermission keeps its null-activity branch and returns false, so onResume still falls back correctly. The resume text rule stays the same: OOB_008_03 when permissionRequested is set and the permission is not granted, otherwise OOB_008_02. trackScreen now gets getActivity(), which should be non-null in onResume. I also keep the method declarations final as they were.

A test should check several things. The "hasPermissionRequestKey" flag should survive a save-and-restore through onSaveInstanceState and onCreate. onResume should pick OOB_008_03 only when the permission was requested and not granted. A tap when shouldShowRequestPermissionRationale is true should show OOB_008_03 and set permissionRequested without a system request. Otherwise a tap should call requestPermissions with ACCESS_COARSE_LOCATION and the code the result handler expects, and set both permissionRequested and permissionPending. The inflated root should come back without being attached to the container.